In the paged text canvas, the vertical-centring code in paint() keeps the count of remaining lines in a local called `temp`. The name hides what the value means, which makes the short-last-page centring harder to follow and to check. The local should be renamed to say what it holds, with no change in behaviour.

In paint(), the code computes lines.length - firstLine inside the if condition and assigns it to `temp`. If that count is smaller than linesPerPage, drawing starts at (getHeight() - temp * fontHeight) / 2. Otherwise the full page is centred using linesPerPage. The comment above the check already describes this as "lines left" on a short last page, but the variable name says nothing. I'll rename it to `linesLeft` in the declaration, the assignment and the position calculation. It stays a plain rename: I'm keeping the assign-in-condition form and the arithmetic so the output can't shift.

This goes with a small readability pass elsewhere. The item list canvas is dropping a magic 8 in favour of Font.SIZE_SMALL. I should probably check that the two are really the same on the target platform, since unlike this rename that swap could change behaviour. For the rename itself, a test only needs to pin down that drawing starts at the same y as before. The worked example in the comment gives one case: 5 lines left, a 20 pixel font and a 320 pixel height should still start at y = 110.